GameSvr still uses the old game-manager class from gamesession and the old MediaService lookup. Other modules now expect the game manager as game.GameMgr and the media service behind the GameMediaApi interface. Point GameSvr at these so it compiles and registers the game media reporter with the right service. Behaviour should not change: same startup order, and getGameMgr returns the same kind of manager.

Today GameSvr imports gamesession.GameManager. It builds one in onStart, stores it in mManager, calls init with the worker handler, and returns it from getGameMgr. onStart also looks up MediaService through ServiceManager and hands it a new GameMediaReporterUtil. That reporter forwards server address, codes, errors and node choice to ReportHub. The game manager and the media service now sit under different names, game.GameMgr and media.GameMediaApi, so GameSvr has to follow.

I'll swap the types in all four places that name them: the import, the field, the local in onStart and the getGameMgr return type. I'll also change the class passed to ServiceManager.getService to GameMediaApi. I won't add an adapter or keep the old class around. A second manager type would split the callers, and getGameMgr is part of the GameService interface. That interface probably also needs its return type changed to GameMgr, and I still need to check callers of getGameMgr for methods that moved or were renamed. The existing comment still holds: mManager stays null until onStart, so the order is unchanged. getService may return null if GameMediaApi isn't registered. A test should check that after onStart, getGameMgr returns a non-null GameMgr and the media service has the reporter set.